The constructor property of FileTagManagerLambda1 has an awkward backtick-quoted name that is hard to read and clumsy for callers to reference. It should get a plain, readable name that matches the naming cleanup in the sibling lambda classes in this package.

FileTagManagerLambda1 takes a MutableState<Boolean?> and a classId byte. On invoke, id 0 sets the state to null, and any other id negates the current value, casting it to Boolean. The property is public and its name is a backtick-quoted `$confirmPackageVisibility$delegate`. Where that form comes from is unclear. It needs backticks at every use and makes the body noisy. I'm renaming it to confirmPackageVisibility and leaving behaviour alone. That includes the cast, which will still throw if the state is null when a non-zero id runs; the existing comment already records that assumption.

The property is public, so any caller that uses named arguments or reads the property by name has to be updated. That still needs a look across the project. Positional construction is unaffected. ArchiveNavigationLambda9 and CurrentItemPlayerLambda11 get the same kind of rename so the package stays consistent. A test should show that id 0 sets the state to null and that id 1 turns true into false and false into true.